Every platform load built on the shared base class fails at runtime today. Its defaults and its reporting methods are unfinished and throw as soon as the loader or a platform calls them. No load can report a fill, a failure or an updated ecpm back to its loader, and none can be timed out, cached or destroyed. The base class should give working defaults: a sensible timeout, support for timeout and caching, no ecpm updates unless a platform opts in. Each report should reach the owning loader, and a filled material should carry its load's space, placement, settings and reported ecpm.

Right now almost every method on LoadImpl throws UnsupportedOperationException with "not built yet". That includes the configuration queries the loader asks (supportTimeOut, getMaxTimeOutTime, supportCache, supportEcpmUpdate, getLooper, notMetCondition) and the four-argument requestMediation. It also includes the protected on* methods a platform subclass calls to report back. Only the plumbing around them works: the constructor, getLoaderType, the setters other than setExtraGroupInfo and the fields such as presetEcpm and the group indexes. Because of this, even a subclass that correctly implements requestMediation(context, count) and getSSPId breaks the moment it reports a result.

For the queries I want defaults that suit most platforms, so subclasses override only what differs. Timeouts are supported. The limit is a public DEFAULT_TIMEOUT_MILLIS of 30000 ms. Caching is supported. Ecpm updates are off by default. notMetCondition returns null to mean nothing blocks the load. getLooper returns null so the loader picks one, and onTimeOut does nothing. I could make these abstract and force every platform to decide, but most platforms would just copy the same answers. The engine test fake already overrides only supportEcpmUpdate and getMaxTimeOutTime, which fits this split. The four-argument requestMediation just delegates to the two-argument one. Per the note I'm adding, these platforms load the same way with an auto cache and extras, so autoCache and extras are ignored here. A platform that cares can still override. setExtraGroupInfo only stores the value for now.

The reporting methods forward to the listener, always checking for null first. destroy clears the listener. After a platform is torn down, late SDK callbacks are dropped instead of reaching a loader that has moved on, and nothing throws. onLoadSucceed does more than forward. It first calls bind on the material with this load, the space, adConfigId, getSSPId(), the placement, both group indexes, searchId, sspExtras and the last reported ecpm. Doing it here means each platform doesn't have to stamp every material itself. bind is package-private on MaterialImpl in the same package. It keeps sspExtras a material already set and takes the load's only when none are set.

For ecpm, I keep the last value in a new updatedEcpm field. onEcpmUpdated stores it before forwarding, and onEcpmUpdateFailed resets it to 0, so a failed update doesn't leave a stale price on the next material. The ordering matters: a platform must report the ecpm before calling onLoadSucceed, as the fake's fill does, or the material gets the previous value. A load that never reports keeps 0, which matches getEcpm documenting 0 as "none reported".

startCTAActivity adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, which is why Activity is now imported. Without the flag, starting from an application context fails.

A test should use the fake popup load to pin these down. After fill with ecpm updates on, each Popup should report that ecpm, the load's loader type, space and placement. With updates off it should report 0. fail should deliver code 3 with "no ad" to the listener. A custom timeout should be honoured, and the default should stay 30000. After destroy, further fills or failures should reach nobody and should not throw. How the loader itself uses a null looper and the timeout still needs a look in the loader code.